The list adapter cannot tell how many load-more views trail the last real item, or which view types those views use. It needs a count plus a distinct, recognisable type for each trailing view, so the views never collide with ordinary item types and the recycler never swaps one for another.

Today LoadMoreHelper only answers yes or no for a position. That check is true when viewPool is non-empty and the position is past the last entry of the page list. createView already takes a viewType, but nothing says which types belong to load-more views or how many positions they fill. So the adapter can neither size its item count nor map its view types for them. I want one slot per cached view in viewPool. Each slot gets its own type counting down from -100 (-100, -101, ...). Items probably use non-negative types, so these stay clear of them. Separate types also keep the recycler from treating different cached views as interchangeable, which a single shared type would allow.

The membership check has to be exact. A type counts only if it is at most -100 and strictly greater than -100 minus the pool size. With an empty pool nothing matches and the count is zero. The adapter's item count, type lookup and holder creation still need wiring to these, and createView's mapping from type to pool entry needs a look. A test should pin down the following. With two cached views, -100 and -101 are recognised, while -99 and -102 are not. With an empty pool, no type is recognised.